After signing in through the B2C page, a user who has no store yet sees nothing in the main store selector. Their profile already names a home store. That store should become their store and show in the selector right after sign-in.

Right now the storefront presenter takes the current session and then each session change. For each one it asks the interactor for getStoreForUser and shows the result. When the user has no store, the lookup errors and onErrorComplete swallows the error, so a newly signed-in user ends up with an empty selector even though the profile carries a home store. Adding a separate "fetch home store" path in the presenter would duplicate work. The interactor's favorite-store load probably already resolves the profile's home store when updateStoreFilters runs. I plan to call updateStoreFilters with the session's userId and chainId and empty filters when the lookup fails. The existing FavoriteStoreIdChange subscription should then show the new store.

I only trigger this for signed-in sessions, which I detect with ProductMappers.isUuid(session). That keeps guest sessions from kicking off a load. The error is still completed so the stream stays alive. The sign-in test should pin that Alex's home store, store 12, ends up in mainStoreSelector. The text "1200 N Clark St" appears asynchronously, so the test polls with idle before asserting.